When the project is shown again while its tab is open, for example after Add link, the project tab is not reselected and the site tree stops being visible. The user should stay on the project tab and keep seeing the site tree.

The connect path builds a new site tree with SiteTree.create, wraps it in a JScrollPane, and registers it as a ConsoleComponent under STR_PROJECT. If selectSiteTab is false and something was selected before, it calls delegate.showTab(selected.getName()). The old comment admits this only works when the previously selected component's name matches a tab. The project scroll pane is never given a name, so when the project tab was selected, getName() probably returns null. No tab matches, and the project tab is not reselected after a rebuild.

The least invasive fix is to name the scroll pane STR_PROJECT, so reselection by name finds the project tab. I will not special-case the project tab in the reselect branch, because naming the component fixes the lookup for every caller that reselects by name. Other tab components may need the same naming, and that still needs a look. A test should show STR_PROJECT, reconnect the project without forcing the site tab, and assert that getSiteTree().isShowing() is true.